Our members-injector classes, such as HomeFragment_MembersInjector2, implement an interface with the unclear name e7Oj.zsC9 instead of Dagger's own member-injection contract. This makes them hard to read and keeps them off the standard Dagger type. They should implement Dagger's MembersInjector for their target class.

Right now HomeFragment_MembersInjector2 declares that it implements e7Oj.zsC9<HomeFragment>. That name says nothing about its role. The class holds setters that write HomeFragment fields directly, which is exactly what Dagger's MembersInjector<T> stands for. The same unclear interface shows up across the other injector classes, including RecordPresenterInjector, MainActivityMembersInjector and LbFrameFlagDialogMembersInjector. So I'm changing all of them together, so no class is left on the old type. I'll import dagger.MembersInjector and switch the implements clause, keeping the HomeFragment type argument.

The setters and their field assignments stay as they are. Only the declared supertype changes. Where a file imported zsC9 by its simple name, that import has to be replaced, not just added to. I'm assuming zsC9 declares the same method as MembersInjector; that still needs a look, since any method it requires must match MembersInjector's injectMembers or compilation breaks. Any remaining references to e7Oj.zsC9 elsewhere should be found too. A compile of the module and a check that each injector is assignable to MembersInjector of its target is the test that matters.